Several MultiStateFragment subclasses have private helpers named bindStateViews, bindEmptyClick and bindErrorClick. The names don't describe what these helpers do, such as sending a network request, parsing arguments or configuring a WebView, so readers are misled. Each helper should be named for its actual behavior.

In FindMicroNoNeedFragment, bindStateViews builds a RequestBuilder with a MicrnoNeedTask, sets this as the listener, and sends it. It is called once the view exists and again from reloadContent. Nothing about it binds state views. The name probably echoes MultiStateFragment's vocabulary, but these are methods declared in each subclass. I'll rename it to loadNeedList, since it fetches the need list for the expandable list, and update both call sites. I'm keeping a rename rather than merging the method into reloadContent, so the creation path and the reload path stay visibly the same request.

The same misleading names appear in sibling fragments, so each one gets a behavior-based name. In InterestChannelSelectFragment they become loadChannels and saveSelectedChannels. In CommonWebViewFragment they become parseArguments and setupWebView. In AppRecommendDetailFragment they become loadAppDetail, showDownloadState and handleDownloadClick. Behavior shouldn't change at all. I should still check that no subclass was overriding a same-named base method, and that nothing else refers to these names. A compile check is the main verification. A test, if any, should confirm that reloadContent still issues the same request as initial creation.